Two helpers in the note UI utilities are awkward to use, especially from Java. Finishing a list buffer with `finishOrEmpty` gives back a plain `List`, so callers who need the buffer type have to cast it themselves. `NoteBrowserScreen` only accepts add and menu callbacks that return nothing, so callers whose handlers return a value, or Java callers who would rather not return `Unit`, have to wrap them first. `finishOrEmpty` should return the buffer type. `NoteBrowserScreen` should accept callbacks that return any value and ignore it. Everything else should behave as it does today.

Right now `finishOrEmpty` hands its builder to `finishListBuilder` and exposes the result as `List<E>`. As far as I can tell, the underlying build step returns either the same builder instance or a shared empty instance. So the object really is a `ListBuilder<E>`, and only the declared type hides that. I'll change the return type to `ListBuilder<E>`, cast the result, and add a short comment explaining why the cast holds. The cast is unchecked because of erasure, and it relies on that claim. I still need to confirm that the shared empty value is also a `ListBuilder`. If it isn't, an empty buffer would fail with a ClassCastException at the call site. I also need to check whether any caller relies on the `List` return type in a way that would break.

`NoteBrowserScreen` currently forwards straight to `TabBar` with `() -> Unit` callbacks. It also duplicates `Toolbar` exactly, and `Toolbar` keeps its current signature. I'll widen only the browser screen's `onAddClick` and `onMenuClick` to `() -> Any?`. `TabBar` still expects `() -> Unit`, so I can't pass these through directly. Each one has to be wrapped in a small lambda that calls it and drops the result. I prefer this over changing `TabBar`, because that would affect every other caller. The defaults stay as empty lambdas, which still fit the wider type.

Tests should check three things. `finishOrEmpty` should return the same builder instance for a non-empty buffer. It should return a usable `ListBuilder` for an empty one, which exercises the cast. And `NoteBrowserScreen` should call each callback exactly once per click, whatever the callback returns, with the return value ignored.